In the via presenter, the helper behind loadVias and saveVia is named navigateToAddress, but it never navigates anywhere. It checks login, home and work addresses in that order, reports the first one missing, and otherwise shows the chosen saved address as a location. Its local variable userInstance is also misleading, since it holds the profile utility and not a user. Both should be renamed so that readers and callers get an accurate picture, with behaviour left exactly as it is.

The helper takes an int. It gets the NinjaProfileUtil instance and shows the not-logged-in, no-home or no-work error for the first check that fails. Otherwise it picks the home address when addressType is 1 and the work address for any other value. It turns that address into a Location from its latitude, longitude and full name, and passes it to showLocation. Nothing in it moves the user anywhere, so navigateToAddress misdescribes it. Renaming it to showSavedAddress matches what it does. Renaming userInstance to profileUtil matches the type it holds. This is part of a wider naming cleanup across the journey fragments, and it is purely cosmetic.

I am keeping the int parameter and the magic 1/2 values as they are. Replacing them with an enum or separate methods would change the method's shape beyond a rename, and the existing comments in loadVias and saveVia already explain the values. The method is package-private, so tests or other classes in the package may call it by name. Those call sites still need a check and an update. Any existing tests should still pass after those updates: an error for each missing prerequisite in order, home for 1, and work for 2.